The mail sign-up test currently starts RegistrationActivity directly, building by hand the intent extras the sign-up screen would pass: the offers flag, the registration type and the extra bundle key. It then clicks the register button by its view id. Nothing in it checks that a user can actually reach that screen from the app's launch, or that the button carries the expected label. The test should start from the launcher and go through sign-in, the sign-up link and the choice screen's e-mail option, then tap the register button by its visible text. That way broken navigation or wrong extras fail the test, and the existing assertions still hold.

Right now `register(email, password)` builds a Bundle with "AGREE_RECEIVE_SPECIAL_OFFERS_KEY" set to true and "REGISTRATION_TYPE_KEY" set to `RegistrationType.REGISTER_E_MAIL`. It wraps that under "PHONE_EXTRA_DATA_KEY" and sets up RegistrationActivity with `Robolectric.buildActivity`. It then finds `RegistrationMailFragment` in `R.id.registration_frameLayout`, types into the first two EditTexts, and calls `performClick` on `registerEmailButton`. The extras are my guess at what the real sign-up screen sends. If the choice screen stops sending them, or sends different keys, this test still passes.

I want the test to reach the screen the way a user does. The `Screens` helper already does most of this: `launch()` gives MainActivity, `opened(from, Class)` probably picks up the next started activity of that type, and `tapOpens(activity, text, Class)` taps a view by its text and expects a given activity to open. So the path is: launch MainActivity, get the LoginActivity it opens after onboarding, tap the view labelled `R.string.register_email` to reach the ToolbarContainerActivity choice screen, click `R.id.e_mail_button`, and pick up RegistrationActivity with `opened`. After that the fragment lookup and field filling stay as they are. Once this is done, Bundle, Robolectric, RuntimeEnvironment and RegistrationType are no longer used, so I drop those imports and add imports for MainActivity, LoginActivity and ToolbarContainerActivity.

For the register button I use `Screens.tap(fragment.binding.e, activity.getString(R.string.register_email))` inside `assertTrue`, so the test fails if no view carries that word. I am assuming `tap` returns whether it found something to click. The same string is used for the sign-in screen's sign-up link, which looks odd but is probably the same label. It is worth checking against the layouts that `tapOpens` on the login screen hits the link and not some other view.

The address-in-use case needs a second look. It currently asserts that `getNextStartedActivity()` is null. Starting from the launcher, MainActivity may queue other starts, such as a permission request. They may also show up on this activity's shadow, probably because Robolectric shares the started-activity queue through the application. A strict null check would then fail for reasons unrelated to sign-up. What I really mean to check is that the phone step does not open. So I drain the queue and assert that no intent's component class name equals `PhoneSettingActivity`. An intent with no component counts as null and passes, which is correct because that cannot be the phone step. This needs `assertNotEquals`.

The success path stays the same: it idles until `mailValidation` reports COMPLETED and then expects the phone step to follow. I still need to confirm that the launcher's earlier starts are either consumed by `opened` calls or do not come before PhoneSettingActivity in whatever the success test reads. If they do come first, that test would need the same draining approach.

The test should pin down these points. The real navigation chain reaches RegistrationActivity in e-mail mode with whatever extras the choice screen supplies. The register button can be found by its string. A new address moves on to PhoneSettingActivity. An address already in use shows the dialog text "This email address is already registered." and never starts the phone step. I rewrite the class doc to describe the new route.